When a request fails data binding before any Bean Validation constraint runs, for example a non-numeric age on a @ModelAttribute parameter, the validation exception handler does not build a proper response. It should still answer with a client-error response, and simply leave out errors that no constraint violation stands behind. Bound and validated query parameters need to be handled reliably.

Right now handleMethodArgumentNotValidException streams every error from exception.getAllErrors() and calls result.unwrap(ConstraintViolation.class) on each one, then passes the result to process. That works for @RequestBody payloads, where every error comes from a Jakarta constraint. With @ModelAttribute, a type-mismatch binding failure is an ObjectError with no ConstraintViolation behind it. The same is true of errors from a plain Spring Validator. Unwrapping those probably throws an IllegalArgumentException, so the handler fails instead of producing the response.

I will skip those errors by filtering on result.contains(ConstraintViolation.class) before unwrapping. I am not inventing a synthetic ContextInfo for binding failures, because process only understands constraint violations, and making up codes would misrepresent the failure. The status and security-level logic stays the same, so an all-binding failure still gives 400 and SYSTEM_EXTERNAL with an empty context list. I will update the Javadoc and the inline comment to match.

For the test, I will add a GET /people mapping with @Valid @ModelAttribute Person. Sending name=Ann and age=abc should return 400, with SYSTEM_EXTERNAL and no codes.